Several entity lookups go wrong today. After an organization's details are refreshed, callers that ask with id 0 (meaning "my organization") still get the old cached data. Asking for SQL Server restore databases with reload set returns the cached list anyway. When the server returns nothing for a client list, the call fails instead of returning an empty list. For client group 0, the hidden-clients setting in the request is wrapped in stray plus signs, so the server probably does not read it correctly. Refreshes, reloads and client listings should give current and correct results.

The organization details cache loader turns a key of 0 into the logged-in user's organization id before fetching. The result is still stored under key 0. `refreshOrganizationDetails` only invalidates the real id, so the entry behind 0 stays stale until it expires. The loader cannot move its own key, and making every caller pass the real id would touch much more code. So I will have the refresh also invalidate 0L. This can drop the 0 entry even when a different organization was refreshed. That costs one extra fetch, which is acceptable. I'll update the loader comment to describe the new behaviour.

`getSqlServerInstanceRestoreDatabases` accepts `reload` but only clears `sqlServerRestoreDatabaseList` when the session is multi-comcell aware. I'll clear it when `reload` is true as well. I'm keeping `invalidateAll` to match the existing branch, even though `invalidate(instanceId)` would be narrower. A reload is rare, and clearing everything keeps the two triggers consistent.

In both client-list methods, `clientResp` comes from `serverBroker.getResponse` and can be null. The code after the debug log probably dereferences it. I'll return an empty `ArrayList<ClientInfo>` right after the fetch block when it is null. An empty list is what callers of a list method already handle, whereas a thrown exception is not. The debug log won't run in that case, which is fine. In the second method, the group-0 URL has `Hiddenclients=+` and `+&includevm`. In a query string those plus signs decode to spaces around the value. The non-zero branch builds the same parameter cleanly, so I'll make the group-0 branch match it.

Tests should cover four things. First, refreshing an organization by its real id makes the next lookup with 0 fetch again. Second, `reload=true` forces a new fetch for restore databases even without multi-comcell. Third, a null broker response makes both client-list methods return an empty list rather than throw. Fourth, the group-0 URL contains `Hiddenclients=` followed directly by the value, with no plus signs.